The toolbar plugin contract is moving on: the selection type now lives as a standalone type in a selection sub-package instead of nested inside Selection, and a plugin's title lookup now takes a String argument. BookMarkPlugin and its proxy still use the old nested type and the no-argument title, so they no longer match. They need to follow the new contract without changing which toolbar item the bookmark plugin hides or what label it shows.

Right now BookMarkPlugin imports Selection and takes Selection.SelectionType in onShowInToolbar. Its title() returns R.string.bookmark_share, and getId() simply returns title(), so the item id and the label are the same resource. To match the interface, I switch the import to the standalone SelectionType and make title take a String. BookMarkPlugin ignores that argument and still returns R.string.bookmark_share. getId has no content to pass, so it calls title(""). That keeps the id stable for this class. The catch is that a subclass whose title(String) depends on its argument would get the empty-string answer for its id, and onShowInToolbar hides whatever id that is. I'll point to the String overload in the existing comment so that link stays visible.

BookMarkPlugin_proxy and ShareSelectionPlugin_proxy must change with it. Their onShowInToolbar, super$onShowInToolbar$void, beforeShow (in BookMarkPlugin_proxy), title and super$title$int signatures all move to the new type and the argument. title now forwards the string in its Object[] instead of an empty array, and the slot numbers stay where they were. The other implementers of the interface probably need the same treatment and still need a look. A test should check that getId() still equals R.string.bookmark_share, that title returns it whatever string is passed, and that the proxy hands the string on to its handler.